The main activity repeats the same code in several places. Opening a book from the shelf and opening one from an incoming intent each run their own copy of the "show the overlay, show the one-second message, start the loader" steps, differing only in whether the book counts as a recent one. Each screen switch (home, book, vocabulary, settings) also sets the four top-bar buttons one by one. I want one shared path for opening a book and one shared way to set the top bar for a screen, with the app behaving exactly as it does today.

Right now there are two ways a book gets opened. The shelf click handler passes a path string to OpenFromShelf, which builds a File, makes shader10 and onesecond visible, sets the onesecond text from R.string.onesecond, and creates a KnigoLoader with the file's parent, its name, true, and the activity. OpenIntent, after working out the path and setting mCurrentPath to the file's parent, does the same three UI steps itself and creates a KnigoLoader with false as the third argument. The boolean is the only difference, and it seems to mean "opened from the recent-books list". If the loading overlay ever changes, both copies have to be edited together, and that is easy to miss.

I'll replace OpenFromShelf with one method, OpenBook, that takes a File and that boolean. The shelf listener will build the File from biblioteka.BookPath, using the same reversed index (size minus one minus position), and pass true. OpenIntent will keep its own path handling and its mCurrentPath assignment, then call OpenBook with false. I'm taking a File rather than a String because OpenIntent already has a File, and the shelf side only needs a constructor call. I'll keep the boolean explicit instead of deriving it from where the call comes from, because KnigoLoader already takes it as a plain flag.

The top-bar buttons need the same treatment. The home screen, the book screen and ShowSettings each set but1 through but4 by hand, and userVocInit sets but1 through but3. A small helper taking four visibility values (books, shelf, back to the book, vocabulary menu) makes each screen's layout one readable call. I'll document the order of the arguments, since four bare ints are easy to mix up.

The one case I have to handle carefully is userVocInit. It sets but1, but2 and but3, but never touches but4. but4 is the button that toggles vocMenu, and its state is apparently meant to carry over on that screen. A helper that always sets all four would force me to pick a value there and silently change behavior. So on that call I'll pass but4.getVisibility() as the fourth argument, which leaves it exactly as it was. ShowSettings does set but4 to INVISIBLE today, so it gets INVISIBLE explicitly. The bookVirgin conditional for but3 stays the same on both the vocabulary and settings screens.

Nothing outside this file should need changes, but I still need to search the project for any other caller of OpenFromShelf, since renaming it will break such callers. The order of the UI steps inside OpenBook stays the same as before, so anything KnigoLoader does on completion should see the same overlay state. In OpenIntent, mCurrentPath is still set before the loader starts, as it is now.

For checks, I'll confirm that tapping a shelf entry opens the right book, keeping the reversed ordering, and that the loader gets true as the recent flag. Opening a file through an intent should still pass false and set mCurrentPath. On each screen switch the four buttons should end up with the same visibility as before. In particular, opening the vocabulary screen while the vocabulary menu button is visible should leave it visible, and opening it while the button is hidden should leave it hidden. On settings, the back-to-book button should stay hidden while bookVirgin is true.